The level puzzle screen misbehaves around the finish screen. If the player taps Restart or the main-menu button while the finish bounce is still playing, the app can crash. Even when it does not crash, the next-game countdown can still start after the player has already moved on. When the device rotates or the activity is recreated, the screen loses which level and image it was showing. Sharing the finished image can leave streams open and still tries to share a file that failed to write. The finish buttons should work at any moment, and a recreated level should keep its image.

The finish buttons in PuzzleLevelActivity both call countDownTimerx.cancel() without any check. That timer is only created in the finish animation's onAnimationEnd, after the bounce. So a tap on Restart or the main menu during the bounce dereferences a null timer. I will guard both cancels with a null check. The comment on the restart button already says cancelling is what stops the countdown's onFinish from calling Start_New_Game a second time, so the cancel has to stay whenever a timer exists.

The null check only fixes half of it. If the tap comes during the bounce, onAnimationEnd still fires later, reads the seconds from R.string.second_next_game and starts a fresh countdown, even though the player has already restarted or left. Cancelling earlier cannot help because no timer exists yet. The simplest signal already in the code is screen state: restart disables btn_restart, and leaving through aksi_back probably finishes the activity. So onAnimationEnd should return early when btn_restart is disabled or isFinishing() is true. I should confirm that Start_New_Game really disables the button and that aksi_back finishes, because otherwise this guard would miss one of the two paths.

For recreation, the level string and the image index live only in fields. I will save stringLevel and index_gambar under "LEVEL" and "INDEX_GAMBAR" in onSaveInstanceState. Those keys need to match whatever onCreate reads, probably the intent extras, and that code still needs a look to make sure it checks the saved bundle and does not fall back to a new image. The other activities get the same treatment: GameWallpaperActivity saves the same two fields under the same keys, and GameLevelActivity saves its level under "LVL".

On streams: the share handler writes the bitmap with a bare FileOutputStream and closes it by hand, so an exception from compress leaks the stream. It also falls through to Uri.fromFile and shares a file that is missing or only partly written. I will use try-with-resources and return from the catch so nothing gets shared after a failure. The asset reads in the decode helper and setPicFromAsset also never close their streams. setPicFromAsset can take try-with-resources. The decode helper assigns istr in a switch, so an explicit close after decoding is enough there. The wallpaper and puzzle screens get the same cleanup.

For tests, the level puzzle test should keep hold of the ActivityController so it can recreate the activity. It should then check that the recreated screen shows the same image index and level. A check that tapping Restart during the bounce neither crashes nor starts a countdown afterwards would also be worth adding if the animation can be driven in Robolectric.